The accessory controller's method names don't match what the methods do. The do-not-disturb window is set through setDndStart/setDndStop but read back through getPrimaryToggle/getSecondaryToggle, and it is sent with skipUpdate. This makes the DND screens and their tests hard to follow. Rename everything to reflect the real behaviour.

AccessoryController mixes honest names such as setDndStart and setDndStop with misleading ones. The DND window is read via getPrimaryToggle and getSecondaryToggle and pushed via skipUpdate. The same pattern appears elsewhere: checkBattery and scheduleUpdate sit in the connect sequence, getAutoToggle and getManualToggle read the manual sleep times, and UpdateMode is really the stamina mode. I am renaming the interface so each name states its purpose: getDndStart/getDndStop, pushDndWindow, pushStaminaMode, StaminaModeType, and so on. I am not adding wrappers next to the old names, because parallel names would keep the confusion alive. The existing default-method aliases on the interface still need a look.

Every caller has to follow. DndFragment reads the window and pushes it when the "preference_dnd" key changes, DndSetFragment stores both times and then pushes, and SmartWearSettings implements the interface. The behaviour stays the same, so the DND screen test only swaps its getters. It should still confirm that Done stores 22:30 to 06:45 and sets preference_dnd to true.